The PDF report generator carries clutter in two places. After the outline pass/fail paragraph is written, there is a bare status-map lookup whose result is thrown away. In the scenario outline section, each row builds an unused label list, reads an unused test id, and shuffles values through a temporary variable before putting them in table cells. None of this changes the output, but it makes the report code harder to read and maintain. I want it tidied up so the generated PDF stays exactly the same.

In the outline summary block, the code adds a "Pass"/"Fail" paragraph based on scenarioOutlineStatusMap.get(s), and then calls scenarioOutlineStatusMap.get(s) again as a standalone statement whose value goes nowhere. A plain map lookup like this has no effect, so that statement can go. The paragraph before it already does the lookup it needs, and doc.close() still follows.

In the scenario outline loop, scenarioOutlineName is declared on one line and assigned a few lines later. I'll merge that into a single declaration. Inside the per-scenario loop, labelList is created and sceId is read from the "test-id" attribute, and probably neither is used before the loop ends. I still need to check the rest of that loop body to be sure nothing further down reads labelList or sceId before I delete them. The tableData variable is only a relay: it gets the feature name from testID_FeatureName using the outline's test-id, feeds one Paragraph, and is then reassigned to scenarioOutlineName for the next Paragraph. I'll pass those expressions straight into the Paragraph constructors instead. I would rather inline than keep a single reused temporary, because reusing one mutable variable for unrelated cells is what makes this section confusing.

Two edge cases need care. The first is the feature-name lookup: if testID_FeatureName has no entry for the outline's test-id, the current code already hands null to Paragraph, and inlining the call keeps that exact behaviour. Any change in null handling belongs in its own task. The second is evaluation order: the feature-name lookup still happens right before its cell is added, so cell order and content stay the same.

No other code needs to change. A test should render a report from an HTML input containing a scenario outline with several example scenarios, and check that the text of the feature, scenario outline and outline status cells is the same before and after this cleanup. It should also check that the Pass/Fail summary paragraph still shows the right text and colour.